Coachmark and overlay code attaches to different frames of the main activity's binding: contentFrame in some places, container or coachmarkContainer in others. The Roku coachmark and premium overlays should all live in the one frame that hosts the fragments, so they stack and position consistently.

In DeferredActionRunnable the coachmark helper gets its frame from activity.binding.contentFrame in two places. The first is when the activity is resumed and has no helper yet, and the helper is built. The second is the default branch, where the frame is refreshed through updateFrame if the Roku coachmark step is active. Other call sites use container or coachmarkContainer, so a coachmark can end up measured against one view while the premium web view and progress overlays sit in another. I am pointing both uses at binding.fragmentContainer, and the cast to FrameLayout stays.

The layout probably needs to provide fragmentContainer as a FrameLayout, or the cast fails at runtime. PremiumOverlayHelper, MainActivityTask, PremiumWebViewClient and ProgressAnimationListener need the same switch, otherwise the views that bringChildToFront and removeView act on would no longer share a parent. A test should check that the coachmark frame, both at creation and after updateFrame, is the same view that hosts the premium overlays.